Many click handlers and callbacks begin a branch by copying a constant from an activity or dialog class into a local variable (for example FavoritesActivity.DEFAULT, GeneralVodActivity.DEFAULT_MODE, PlaylistsActivity.DEFAULT_FLAG, PlayerSeasonBrowserDialog.DEFAULT_ID, SearchActivity.INITIAL_STATE) and then never use it. These dead locals clutter the dispatch code, trigger unused-variable warnings and hint at a dependency that does not exist. They should go everywhere they appear, and every click, search and list-loading path must behave exactly as it does today.

In the item click dispatcher, each branch casts the target to its screen type (ContinueWatchingActivity, FavoritesActivity, GeneralVodActivity, LanguageSelectActivity, PlaylistHomeActivity, PlaylistsActivity, SearchActivity, SettingsActivity, and the three in-player browser dialogs). It then assigns one of that class's static constants to a local with a meaningless name like i3 or i14, and only after that reads the item at the clicked position. None of these locals is read again. The same pattern appears in the delete confirmation listener, the playlist home click listener, the search filter and editor listeners, the favorites list callbacks, the stream-id predicate, and the season-loading callbacks.

The problem is noise, not wrong behavior. The assignments make the branches look as if they depend on some default mode or flag, and that misleads anyone reading the dispatch logic. The comments next to them already explain what each branch actually decides: the item at the position, its type, whether the adapter is null. The stray constant reads obscure that. Compilers and linters also flag every one of them.

I could keep the reads and silence the warnings, or try to give the constants a purpose. Neither fits. Nothing in these branches needs a default value, and inventing a use would change behavior. The clean fix is to delete the assignments and leave every surrounding statement as it is: the casts, the null checks, the "invalid stream" messages, the setLoading(false) calls, the intents and their extras.

The one edge case I want to check is whether removing a static field read can change class initialization. If a field is a compile-time constant, reading it never initialises the class. If it is a plain static, the first read can. In most branches this cannot matter, because an instance of the class is already in hand through the cast target or this.activity, so its class is already initialised. The stream-id predicate is different. Its case 1 reads LiveStreamsActivity.DEFAULT_INDEX without holding a LiveStreamsActivity, and case 0 reads GeneralVodActivity.DEFAULT_MODE the same way. I need to confirm those fields are constants, or that their static setup has no side effects anyone relies on, before I remove those reads. The comparison of getId() against the target id stays unchanged either way.

After this, the constants themselves may have no readers left. I still need to search the project for other uses of DEFAULT, DEFAULT_MODE, DEFAULT_FLAG, DEFAULT_ID, DEFAULT_INDEX, DEFAULT_LANGUAGE_MODE and INITIAL_STATE. I also need to decide whether removing them belongs in this same cleanup; there are probably more files with the same pattern to sweep. Any removal of a constant has to compile cleanly against every remaining reference.

Tests should pin that behavior is identical. Clicking a null item on the continue-watching, favorites or search screens still shows "invalid stream". The language picker still closes without saving on a null row. The playlist home listener still starts the same activities with the same extras for each kind, and finishes the screen for unknown kinds. Each search filter button still sets mCurrentType to 1, 2 or 3 and runs the search. The season browser callbacks still clear the loading state or set the seasons. The stream-id predicate still matches on id for both kinds.